The address-editing screen still sends its save request through the app's own HTTP wrapper types, and it uses the older config and queue-provider packages. The other activities are moving to Volley's request, queue and retry-policy classes and to the app-namespaced config and queue provider. This screen should match them, and it should keep its 60-second timeout with no retries.

Today, when the user saves an address, Edit_address shows a non-cancelable progress dialog and builds an EditAddressRequest with an ActionHandler and a MultiCallback. It fetches a queue from QueueProvider and then sets the public retryPolicy field to an HttpRetryPolicy of 60 seconds with zero retries before adding the request. The types come from http.* and network.QueueProvider, and AppConfig comes from the bare config package. EditActivity and GlobalListActivity are getting the same move to com.android.volley and app.network.RequestQueueProvider. If this screen stays behind, it will no longer compile against the shared request classes. EditAddressRequest probably has to extend Volley's Request for this to work, so that needs a check.

Volley has no public retryPolicy field, so the policy goes through setRetryPolicy. DefaultRetryPolicy also needs a backoff multiplier. I pass DEFAULT_BACKOFF_MULT rather than choose a value of my own, because with zero retries the multiplier should not matter, and the other screens use the same constant. The timeout stays at TimeUnit.SECONDS.toMillis(60L) cast to int. AppConfig moves to app.config with no other change. A test should confirm that the queued request carries a 60-second timeout and a retry count of 0, and that the ActionHandler(18) and MultiCallback(21) callbacks still fire.